The browsing history screen no longer compiles against its view model: the select-all state is now exposed as a property, but this screen still calls it as a getter method. Sibling screens have similar accessor mismatches. The build must compile again with select-all behaving exactly as before.

In this activity, the select-all checkbox click handler writes the flipped isChecked value into mViewModel.isCheckedAll() and then passes the same value to mAdapter.selectAll. The observer block also subscribes to mViewModel.isCheckedAll() to keep the checkbox in sync. The view model now exposes isCheckedAll as a property holding the LiveData. Calling it with parentheses would try to invoke the LiveData, so both uses have to become plain property access. I am not wrapping the property in a new getter function, because that would only add an accessor that every other caller would also have to learn.

The adapter writes the same flag in two places, so it needs the same edit. Other screens are broken in the same way, sometimes in the opposite direction: the tag adapter's count becomes a property, while countDownView.isFinished and the view model's isStore become function calls. Each fix changes only how the member is accessed, not the logic. A test should check that tapping select-all flips the view model flag, the adapter selection and the delete count together. It should also check that the observer updates the checkbox.